Two crashes need fixing. If the storage permission request is interrupted, the permission callback arrives with no results and the app crashes. It should treat that as a denial, record it, and go on to ask for the audio recording permission. Also, when the playlist runs out before the clock ends, the player should stop and the song description should hide, instead of failing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I treat an empty array as "Deny" by checking the length first. That keeps the existing chain logic: storage denied means songs stay empty and the next request, RECORD_AUDIO, still goes out. A test can pass an empty results array to the storage request. It should then assert that the last requested permission is RECORD_AUDIO and that the first analytics hit is the External Storage Deny event.

For the playlist, MusicPlayer.playNextSong passes getNextSong() to the listener and then probably calls setDataSource on a null song. I want it to hand null to the listener, clear playing, and return. The activity already sets the description to null when a session ends, so the song should hide. Separately, reportSessionDuration only makes sense when music started, so I guard it on availableSongs not being empty. I also shut down the fade's stop scheduler once its task is scheduled, so the thread ends after the delayed stop runs. In the playback test I idle the main looper for an hour, then assert the player is no longer playing and song_description is INVISIBLE.